The confirmation menu for removing an arena builds its border from orange stained glass panes, but the local variable holding that item is called "gray". The name is misleading to anyone reading or editing the menu. It should describe the item's role instead, with no change in behaviour.

In the setup of RemoveArenaMenu, one ItemStack is created from MaterialMapping.ORANGE_STAINED_GLASS_PANE with a blank display name. It is stored in a local named gray. That item fills the top and bottom rows of the 9x5 grid, plus columns 0 and 8 of rows 1 to 3. The name probably lingers from an earlier gray pane, and it now contradicts the material. Someone changing the colour or the layout could easily misread it.

I'm renaming it to background, which matches the existing "// background" comment and describes its purpose rather than its colour. That way the name stays valid if the colour changes again. A name like orange would only repeat the mistake. The variable is local to this method, so the rename is confined to its declaration and the four setItem calls. Nothing else needs to change, and behaviour is identical, so there is nothing new for a test to pin down.